HttpUtils calls toString() on values that are already Strings in three places: the final params string used in the POST log line, in the body write, and in the GET URL. These calls do nothing and add clutter, and they may be flagged by linters. They should go, with no change in behaviour.

In the POST path, finalParamsStr is declared as a final String. It gets toString() called on it twice: once in the LogUtils.d message and once when the PrintWriter writes the body. In the GET path, the URL is built with url + "?" + paramsStr.toString(). String.toString() returns the same object, and string concatenation already converts its operands. So every one of these calls is redundant. I want to drop them and use the variables directly.

The one behavioural difference is null. With toString(), a null paramsStr would throw a NullPointerException. Without it, concatenation would produce "null" and PrintWriter.write would throw on its own. Before the GET path is built, paramsStr is probably always non-null, but it still needs a quick check there. Nothing else in the file needs to change. A request test should pin down the exact POST body and the final GET URL.